Lint and the IDE flag every `findViewById` lookup in the trip detail screen as a redundant cast. The same warning appears in the wallet, coupon, profile, fare calculator and KYC screens, for activity lookups and for lookups on dialogs alike. The casts add noise to the code, bury real warnings under this one, and invite mismatches when a view type changes in a layout. The lookups should read without explicit casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the dialogs look the same.

In `MyTripDetailActivity`'s setup, each view field is bound with an explicit cast. Examples are `(ImageView) findViewById(R.id.tripDetailBack)`, the long run of `(TextView)` lookups for the fare and tax labels, the `(Button)` lookups for the start, pay and cancel buttons, and the `(LinearLayout)` lookups for the coupon and discount containers. The payment dialog and the coupon dialog do the same through `dialog.findViewById`, casting to `ImageView`, `RadioButton`, `EditText` and `TextView`.

These casts are redundant because `findViewById` is generic in the framework and support versions this project builds against. The generic signature returns `<T extends View> T`, so the compiler infers the target type from the assignment. `Dialog.findViewById` is generic in the same way. Lint reports every such cast, which is the noise I want gone.

The fix is to drop the cast at each call and let type inference pick the type from the field or local it is assigned to. I considered switching to view binding or a binding library, which the repeated lookups might suggest. That would be a much larger change, touching layouts and build config and altering behaviour surface, for a task that is only about warnings. A purely mechanical removal keeps runtime behaviour identical. The generic method performs the same unchecked cast internally, so a wrong view type in a layout still fails with a ClassCastException at the assignment, as it does now.

There are a few edge cases. Inference only works when the result is assigned to a typed target. All of these sites are plain assignments or local declarations, so each one has a target type. Places that call a method directly on the result, such as chaining `.setText` without assigning first, would need the cast or a type witness. I'll check that I don't touch any such call. `imgBack` is used immediately with `setOnClickListener`, but only through the field, so that is fine. The `final` locals `radioEvoCash`, `radioPayuMoey` and `editCode` keep their declared types, so the anonymous listeners that capture them still see `RadioButton` and `EditText`. I'll leave the odd spacing left over on lines like `textShowDiscount =findViewById` and `btnCancelRequest =  findViewById` as it is, to keep the change minimal.

The same cleanup belongs in the other screens that show the warning: `WalletActivity` (including its balance, add-money and retry dialogs), `couponActivity`, `ProfileActivity` (where `CircleImageView` is inferred from the field), `FareCalculatorActivity` and `KYCActivity`. Other activities and adapters probably carry the same pattern. Adapters that call `itemView.findViewById` on a `View` also get the generic method, but I still need to check each one. This only holds if the compile SDK exposes the generic signature; if any module is on an older one, those casts must stay.

There is no new logic to test. The check is that the project compiles cleanly, which proves inference resolves every site, and that the redundant-cast lint count for these files drops to zero. A quick smoke run of the trip detail screen should confirm the views still bind: opening the payment dialog and the coupon dialog, toggling the radio buttons, and applying a code should behave as before.